Clean up small redundancies across the diary screens so the code is easier to read, with no change in behaviour. The spinner tint parses a white hex string when a colour constant exists. Mood selection copies the position into a pointless local. Recovery-key helpers keep needless intermediate strings, and a few calls convert values that are already strings.

In ListDiaryActivity the mood spinner background is tinted with Color.parseColor("#FFFFFF"). That parses a literal string into exactly the value of Color.WHITE, so I use the constant. In onItemSelected, the listener copies position into mood_id and uses it only to compare against c_mood_id and to fill the "change_mood_id" extra. I drop the local and use position directly. The condition, the "status_mood_id" extra, the flags and the startActivity call all stay as they are, so relaunching still happens only when the choice differs from the current filter.

EmptyListActivity has the same spinner code and gets the same edits. The other files get similar tidying: generateRecoveryKey returns sb.toString() directly, setText takes getTitle and getMessage without toString(), and deleteContact passes time as-is instead of wrapping it in String.valueOf. None of this should change behaviour. A test only needs to confirm that choosing a different mood still relaunches with the right extras and that choosing the same mood does not.